Across the IM code, many methods assign a value to a local variable only to return it or pass it along on the very next line. Static analysis flags these as redundant locals, and they make simple methods read longer than they are. Tidy them up so the code is easier to read, with no change in behaviour.

In this file, the thread factory for the IM executor builds a named Thread into a local called thread and then returns it. In two places that handle incoming messages, an IMMessage is built into a local m and then put straight into mReceiveMessageList under the packet ID. Each local is used exactly once, right after it is assigned. The same pattern shows up in the conversation classes, HistoryHelper's query helper, ImageMessageBody.getContent and IMMessage's attribute builder, so I am cleaning them all in one pass rather than leaving the warnings half fixed.

Inlining is the obvious form here. Each expression has one use, and nothing between the assignment and the use has side effects that could reorder. I need to keep the count++ inside the thread-name expression so naming still increments per thread. The comment in BaseConversation about parseXML possibly returning null still applies after inlining, because the value passed to IMMessage is unchanged. In IMConversation2 I can also drop the redundant MessageObject cast on iter.next(), which compiles only if the iterator is already typed as MessageObject, so I should confirm that. There is no new behaviour to test. I just need to check that existing message-receive and history-loading paths still build and run the same way.